On the table list screen, when table creation is allowed and touch input is on, the "create table" button sits in the bottom soft-key panel, away from the game buttons it belongs with. It should appear in the same horizontal row as the game selection buttons, vertically centred like their toggles, so it is easy to find and reads as part of the game choice. Tapping it must still open the table creation form.

At present the screen builds the create-table button as a local ActionButton from GameMenu.createImageOrTextItem. It gets left and right margins equal to the width of "www", alignment 33, tag 100 and this screen as childListener, and then it is added to bottomPanel, the soft-key group. The game buttons are built later, in the code that fills a horizontal buttonList from gameButtons and places that list in layout6 at cell (0, 3). Because those two pieces of code are apart, the local variable cannot reach the row. So I will keep the button in a field, addButton, next to gameToggles. I will drop the bottomPanel.addChild call and append the button to buttonList after the game buttons. I will also change the alignment to 3 so it is centred in the row, as the toggles are. That value is my reading of the alignment constants and needs a check.

The field stays null when the factory cannot create tables or touch is off, so adding it to the row needs a null check. That code also has an else branch for the non-horizontal layout. There the button would not be shown anywhere, and I should look at whether that is acceptable. If the row is rebuilt, the same instance would be added again, so I need to check that the button is detached from any earlier parent first. Tag 100 and the listener stay unchanged, so the click handling stays the same. A test should open the list from the main menu, tap the widget with tag 100, check that the "_gamecreation" screen appears, and then leave it with the right soft key.